The shared icon and button content that screens pass to their buttons lives on AppScreens under numbered names such as cachedContent045, cachedContent046 and cachedContent047. From the call site you cannot tell which icon a button shows. Is that the close icon, the previous-month arrow or the next-month arrow in the collections calendar? The same problem appears in the product card, the expense row, the debt screens, the sales report and the receipt actions. Each of these should have a name that says what it shows, so the screens can be read and changed without guessing. What is drawn must not change.

In the collections calendar, the header's close button passes AppScreens.cachedContent045 to material.Buttons.iconButton. The month stepper's previous and next buttons pass cachedContent046 and cachedContent047. Their click handlers are the remembered MonthStepper instances: step 0 for previous and step 1 for next. The content names carry only a number, so the only way to know what each one draws is to open its definition. The other screens have the same problem. The delete actions in ProductCard and ExpenseItem, the pay and share actions in DebtStatusPanel and DebtCard, and the PDF and WhatsApp buttons in SaleDetailContent all point at numbered fields.

I'm renaming the fields on AppScreens to describe what they show, and updating every reference. In this file that means calendarCloseIcon, previousMonthIcon and nextMonthIcon. I'm keeping the shared fields and not building the icons inline at each call site. The fields are probably there so the same content instance is reused across recompositions, and inlining could change that. The calls keep the same arguments: same handlers, same modifiers, and the same flags 1572864 and 1572870 with mask 62. Only the content reference changes. The names also have to keep screen-specific icons apart, which is why there is a separate calendar close icon and a separate sales report close icon.

Every screen that uses these fields has to change together, including the ones not touched here, or the build breaks. I still need to search for any cachedContent references that remain. There is no behaviour change to test. The point to check is that each new name refers to the same content its numbered field did. In particular, previousMonthIcon must stay paired with the step-0 stepper and nextMonthIcon with the step-1 stepper, so a swap would not show up in a test that clicks the arrows and checks the month label.